ViseLog output from the app never reaches logcat. It only goes to the log file and to the in-app swing log screen, so developers watching logcat during debugging see nothing. Log messages should also appear in logcat, alongside the existing destinations.

In ZApplication.onCreate, after BaseInitializer runs, ViseLog gets two trees: a ViseFileTree and SwingLogActivity.StringTree. ViseLog probably sends each message to every planted tree and nowhere else. With neither of those writing to Android's log, calls like ViseLog.d end up only in the file and the in-app string buffer. That is why logcat stays empty.

The simplest fix is to plant the LogcatTree that the ViseLog library ships (com.vise.log.inner.LogcatTree) next to the other two, before them in onCreate. I would rather not write a custom tree that calls android.util.Log, because the library one already formats and tags messages the way ViseLog expects. The file and string trees stay as they are. One open question is whether LogcatTree should be limited to debug builds. For now I plant it always, to match the other trees. I still need to check whether BaseInitializer or ViseLog's config plants a logcat tree somewhere else, since a second one would print every line twice. To test, log one message through ViseLog and confirm it shows up once in logcat and still reaches the file and the swing log.